The home screen adapters are hard to read and maintain. Their inner list adapters extend a base type called `f_2` and override a binding method called `J`. The snap helper in one horizontal row is declared as `b0` and built from `c.x.b.x`. None of these names say what they are, so every change to a row's binding or paging means guessing which library type is meant. The adapters should refer to the list-adapter library and the RecyclerView snap helper by their real, readable names, and every row should look and scroll exactly as it does now.

`EduHomeAdapter` builds a new inner adapter on every bind for several row types. These are the horizontal default row, the two-column grid, the staggered grid, the six-item row, the eight-item row and the nine-item row. Each is an anonymous subclass of `f_2<EduhomeContentVosBean, BaseViewHolder>` that overrides `J(BaseViewHolder, EduhomeContentVosBean)` to fill in one cell. The six-item row also declares a `b0` helper, constructs it as `c.x.b.x`, clears the RecyclerView's fling listener and attaches the helper. `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`, so `f_2` is almost certainly that library's `BaseQuickAdapter`, and `J` is its per-item `convert` hook. The snap helper lives alongside the androidx RecyclerView types.

The problem is readability, not behaviour. Anyone touching these rows has to work out that `J` is where items are bound. They also have to work out that `b0` is a `SnapHelper`. The same unclear names appear in `HomeAreaAdapter`, `HomeAreaAdapter2`, `SpeedAdapter` and `VideoListAdapter`, so I want to change them together. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` in place of `f_2` and rename every `J` override to `convert`. I'll declare the helper as `androidx.recyclerview.widget.SnapHelper` and build a `PagerSnapHelper`.

I could leave the names and add comments, or wrap the base class in a local alias. Either way the unclear types stay in every signature, and a reader still can't jump to the library docs. Naming the real library types directly is the only option that makes the code self-explaining. `@Override` will then check that `convert` really matches the base class's abstract binding method, so a wrong guess fails at compile time, not at runtime.

The snap helper needs the most care. A pager snap and a linear snap feel different: one settles a single item per fling, the other lets a fling travel several items. I'm fairly confident the existing helper is the pager variant, but I should check that before committing, because picking the wrong one would quietly change how the six-item row scrolls. The `setOnFlingListener(null)` call stays where it is. It still has to run before attaching, because a recycled RecyclerView may already carry a helper from an earlier bind, and `attachToRecyclerView` throws if a fling listener is already set.

Other call sites need the same treatment. `HomeAreaAdapter2.requestPage` takes the adapter as a parameter, which becomes a raw `BaseQuickAdapter`. `HomeAreaAdapter` calls `n0(bean)` for the click-tracking position, which is the library's `getItemPosition`. In this file, `adapter.x1(...)` is still called to hand each row its `contentVos`. That is probably the library's list setter, and it needs a look. I'll leave it alone here so this stays a pure type and override rename. The adapter subclasses that exist as standalone classes also need their `extends` clause and `convert` override updated in the same pass, or they won't compile.

Verification starts with a clean build, since any missed `J` override or stale `f_2` import will show up as a compile error. Beyond that, a UI test should open the home screen and check a few things. Each row type should render the same number of cells as before. The first-cell start spacer should still show in the eight-item and nine-item rows. A fling on the six-item row should still settle on a single card. Rebinding a recycled row should not crash when the snap helper is attached again. Clicks should still report the same item position to the tracker.